The reader's state consumer no longer compiles against the current models it depends on. It still reaches for members that have been renamed or moved. These are the analytics singleton, the chapter's bookmark list, the theme lookup on the reader config, and the current chapter's identifier. Sibling consumers are being moved onto the same current accessors. This consumer needs to follow them so the reader builds again and keeps its behaviour. Analytics reporting, bookmark refresh, theme-aware catalog rendering and scrolling the catalog to the current chapter should all work exactly as before.

This consumer handles several reader state emissions. For a reported paragraph it builds id strings and grabs the analytics singleton through `SensorsAnalytics.instance`. For a bookmark list it clears and refills `currentChapter.bookmarkPositions` and then redraws the page view. For a catalog load it resolves `getConfig().themeConfig.theme` to decide whether the white theme applies. It then marks the adapter ready and selects the catalog row found by `catalogIndex(getCurrentChapter().chapterId)`. Each of these names points at a shape the models no longer have, so the file fails to build.

The fix is to rename each access to what the models expose now. The singleton is `SensorsAnalytics.INSTANCE`. The chapter list field is `bookmarkPosition`. The theme comes from `config.getTheme()` on the config object. The chapter id is read through `getId()`. I am not adding wrappers or compatibility aliases on the model classes to keep the old names alive. Sibling consumers are taking the same accessors: the event consumer uses the same theme lookup and the reader consumer uses the same `getId()`. Aliases would leave two ways to reach the same data. I keep the bare `getTheme()` call that sits before the `instanceof` check, matching the earlier `resolve()` call. Whether that call has side effects still needs a look.

The ordering matters and stays unchanged. The bookmark list is cleared before it is refilled, and the page view is redrawn with all-false flags afterwards. The adapter is marked ready before its items are replaced. The catalog scroll still depends on `getCurrentChapter()` being non-null. The bookmark path keeps its `Objects.requireNonNull` on the chapter, so a missing chapter still throws instead of being skipped silently.

Other things need checking too. The other consumers need the matching renames, including the UI consumer's switch to the reader view model's getters. Kotlin-side fields that Java reads directly need to be exposed as fields, as `DEFAULT_INDEX` gets `@JvmField`. Tests should pin down three things. A bookmark emission should replace the chapter's positions with exactly the emitted list. The white-theme check should follow the configured theme. The catalog selection should land on the index of the current chapter's id.